When a deregistered user opens the app, the splash screen shows the "您已成功注销账号，感谢您的使用！" toast and should then simply close. If group initialisation finishes or the ad is dismissed in the meantime, the splash can still open MainActivity. It should stay on its exit path.

HomeSplashActivity uses an `exiting` flag to stop callbacks from moving on once the splash has decided to close. At the end of the method that calls showAdIfAllowed and initAdSdks, probably onResume, it sets `exiting = false` again. The comment says this is so a jump made inside showAdIfAllowed is not blocked. The side effect is that the deregistration exit gets cancelled. After that reset, a late onGroupRequest or onAdDismiss sees a cleared flag and navigates to MainActivity. I will drop the reset so that once `exiting` is set it stays set. I still need to check that the ad path in showAdIfAllowed does not rely on the reset, for example after a pause and resume.

In SplashTest's deregistration case, after the toast I call `gone.onGroupRequest(0, "ok")`, idle the main looper, and then call `gone.onAdDismiss()`. The test must pin down two things. The activity is not finishing right away but finishes within the poll window. No started intent targets MainActivity.